The floating VoIP view's observer, which waits for the "device supports summary" result, is typed on raw Object and a raw LiveData. It casts the value to Boolean by hand and copies the owner into a throwaway local. This is hard to read, and a wrong value type only fails at runtime. I want the observer typed on Boolean from end to end, with the same behaviour: set the flag, build the layout once, run any pending show, then stop observing.

Right now FloatingViewObserver implements Observer<Object> and holds a raw LiveData. onChanged takes an Object, copies owner into a local voip, and casts the value to Boolean before calling booleanValue(). If the value is not a Boolean, the cast throws. If it is null, the unboxing throws. The local voip and the variable name vipSupported add nothing, and the name hides that the value is the summary-support flag. The sibling listeners and callbacks (the dismiss callback, the state runnable, the animator update listener) are being cleaned up in the same way, dropping their owner/threshold locals and reading fields directly. The long-click listener also drops its unused stateLiveData reads. So here I go straight to owner too.

I make the class Observer<Boolean> and type both the field and the constructor parameter as LiveData<Boolean>. A wrong LiveData type then fails at compile time, and the cast goes away. Auto-unboxing into mIsDeviceSupportSummary still throws on null, so I keep that in the doc comment rather than add a null default, because the flag's meaning for a null value is unclear. Everything else stays the same: the layout is built and mAutoToggleObserver registered only while mFloatingSmall is null, a pending mShowVoipView is cleared and shown once, and the observer removes itself after each value. Any caller that constructs this with a raw LiveData probably needs its type updated, which I still need to check. A test should cover true and false updates, the single layout build, the one-time pending show, and self-removal.